The airport home activity test selects the "Tower of London" search result by grabbing the result's text view, casting its parent to a View and clicking that. This hard-codes the list row layout into the test, so it breaks if the layout changes. The test should pick the result the way a user would, by tapping the visible text.

Right now the test finds the TextView through app.view(...), then casts getParent() to View and calls performClick(). That assumes the clickable element is exactly the direct parent of the label. If the row gets wrapped differently, or the text itself becomes the click target, the test fails or clicks nothing, and that has nothing to do with the booking flow being tested. The test app helper already offers a text-based tap (app.tap) that probably handles finding the right clickable target. Using it keeps the step as readable as the nearby app.type and app.shown calls. I still need to check that it resolves to the clickable row for list items.

Once the parent cast goes, the android.view.View import is no longer used and should be removed. TextView stays imported, so it is probably still used elsewhere in the file. Nothing else in the test changes. It still waits for BookingDetailsActivity to be on top and checks that the parcelled booking's pickup flight number is "VM262". That is what pins the behaviour: tapping the result must lead to the booking details for the right flight.